When the game center fragment's view is torn down and rebuilt while the fragment itself survives, as with a detach followed by an attach, the screen stops listening for connectivity and experience/level-up broadcasts. Leaving the second time does not go cleanly either. A rebuilt view should listen again exactly like a fresh one, including the first data load driven by connectivity. It should never end up with duplicate listeners, and it should tear down without error however often it is recreated.

Today the fragment builds `networkReceiver` and `expReceiver` and registers both on the activity in an earlier setup step, probably `onCreate`. That step runs once per fragment instance. Both receivers are unregistered in `onDestroyView`. The pairing is lopsided. After a detach and attach, `onDestroyView` has already dropped the receivers, but the registration code does not run again. The rebuilt view gets no `CONNECTIVITY_ACTION` and no `EXP_UPDATE`/`LV_UPGRADE` broadcasts. Because the sticky connectivity broadcast is what triggers the first `loadData` through `onNetworkChanged`, the new view also never loads. The next `onDestroyView` then unregisters receivers that are no longer registered, which probably throws.

I'll move the whole registration block to the end of the view setup, after `initViews(view)` and `setupListeners()`. Registration then happens once per view and unregistration once per view, so the two stay balanced across any number of recreations. It also means the sticky broadcast reaches a receiver whose views are already initialised. I don't want to move the unregister into `onDestroy` instead. A receiver that outlives its view would touch dead views and drive `loadData` with nothing to show. The `getActivity() != null` guard stays. I still need to check that nothing between the old and new positions depends on the receivers already existing.

The test should detach and attach the fragment more than once, then count application receivers whose filter has `EXP_UPDATE`. It should find exactly two: the activity's own and the fragment's. That proves the fragment listens again without stacking duplicates, and that the repeated teardowns ran without error.